The check-in activity, and several other screens (the newcomer reward, debug info and privacy policy activities), look up their layouts and views through a separate ResIds class rather than the app's own generated R class. This keeps those screens tied to an extra resource-ID holder that has to stay in step with the real resources. They should refer to the app's R resources directly, with no change in behaviour.

At present CheckinActivity imports ResIds and uses it in four places. onCreate inflates ResIds.layout.activity_qfq_check_in_packet. onOpenThrottled finds ResIds.id.iv_open and passes that view to QfqFunctionUtil.throttle. The setup code finds ResIds.id.tv_content for the spannable "最高…" text and ResIds.id.iv_open for the click listener. I need every one of these to resolve against vch.qqf.walk.R, where the layout and IDs already exist under the same names. Routing through a second holder only adds a place where the numbers could drift.

The fix is to change the import and each ResIds reference to R, keeping the same member names. I could instead keep ResIds and fix it up, but a second holder does nothing R does not already do. I will not touch the throttle, which ties a 2000 ms window to the iv_open view. Both the click path and the delayed auto-open find that view through R.id.iv_open, so they still share one window.

The same swap has to happen in NewcomerRewardActivity, DebugInfoActivity, PrivacyPolicyActivity and probably other files, so that nothing still imports bypp9.vywavudx5.kcp9.ResIds. Whether that class can then be deleted needs a look across the project. A test, or at least a manual run, should confirm that each activity inflates its layout, that the tv_content text shows up, and that a tap on iv_open followed by the auto-open starts the reward video only once.